In the old letters grid, tapping an empty cell should do nothing, but today it goes down the playback path, when only cards with a raw audio entry should play. The next real card tapped must still play its own sound. Leaving the page should also release the song player, not just the main video player.

The click handler shakes the tapped view and then calls playAudioByUri(localResId) when sparseArray.get(localResId) != -1. A cell with no raw audio entry has no key in the map, so the single-argument get does not return -1. If sparseArray is a SparseIntArray it returns 0 and the check passes. If it is an object-valued SparseArray it returns null, which probably fails when unboxed. In the SparseIntArray case the empty tap reaches playback. I will pass -1 as the explicit default to get, so a missing key lines up with the sentinel the comparison already uses. That is smaller than adding a separate containsKey check.

onDestroyView releases videoPlayer's current player but never videoPlayerSong's, so the song player can outlive the view. I will release it the same way, with its own null check.

The test hosts the fragment for index 0 and taps grid child 7, an empty cell. It asserts the player URL still points at raw a. It then taps child 8 and asserts the URL becomes raw h.